The operation drop-down helper no longer compiles against the current popup and networking code. OperationPopupHelper's per-type popup bookkeeping has been renamed to describe what it holds: a cached list of popup beans plus a loaded flag. Its old name, SimpleLiveRoomSerializer, suggested a live-room serializer instead. The RequestOptions2 class now lives in the k8 package. Other callers of jddPostAsync have also dropped the nullable type argument. The drop-down and coupon flow should build and behave exactly as before: per-type caching, one popup at a time, and a retry when the list is empty.

Right now this helper keeps one record per popup type in OperationPopupHelper.records, created on demand as a SimpleLiveRoomSerializer. It fills that record's items list from the 21002 request and sets its loaded flag only when the response is non-empty. It then passes items to OperationPopupPickHelper.pickPopup. The coupon branch posts 22144 to check for expiring coupons. Both requests are typed as nullable, as in jddPostAsync<CouponExpireBean?> and jddPostAsync<List<PopupListBean>?>. RequestOptions2 is imported from the options package. Elsewhere these names are changing. The record type and the map get names that say they hold popup state. The list is now called beans. RequestOptions2 moves to k8. InteractiveLiveProxy already drops the `?` from its jddPostAsync type argument, so this file has to follow suit.

The work here is renaming. I change the parameter types of onPopupPicked and pickAndShowPopup to the new state type. I read and write the per-type map under its new name and use beans wherever items was used. I point the RequestOptions2 import at k8. I could keep a typealias or deprecated accessors in OperationPopupHelper so this file would not need edits. That would leave the misleading name in place, and it would spread two names for one thing across the module. Renaming at the call sites is cleaner. For the request types I pass the non-null bean type. The code still reads the result with `list?.size ?: 0` and `list?.let`, so jddPostAsync probably still hands back a nullable value. I will confirm that against its signature before dropping any null handling.

Behaviour must not drift. The state for a type is reused if it is present and created and stored if it is missing. A loaded list is not requested again. An empty or null response leaves loaded false, so the next show() asks again. A non-empty response clears beans before adding the new items, so a reload cannot pile up duplicates. The pickPopup call keeps its try/catch. The comment at the top says only one popup is tracked at a time, and nothing in this rename touches that.

Other code that reads the old record, map or items names, and anything else still importing options.RequestOptions2, needs the same update. I will search the module for those. A test should pin down a few things. The per-type state is created once and reused across show() calls. An empty 21002 response leaves loaded false and triggers a second request. A non-empty response replaces beans rather than adding to them, and then reaches the picker.